In the POI search results list, scrolling quickly sometimes shows the wrong distance on a row, or a distance left over from another place. Each row should show only the distance for its own place, and show nothing until that distance arrives.

Right now `onBindViewHolder` calls `getDistance` for each `PoiResult` and writes into the captured `tv_distance` whenever the `AsyncHttpResponseHandler` gets a reply. Holders are recycled, so a slow reply for an earlier position can land after the view has been rebound to another POI and overwrite its text. A failed request writes nothing, so the recycled view keeps the last row's distance. Both problems come from the callback not knowing whether its view still belongs to the POI it was fired for.

My fix is to clear the text at bind time and tag the `TextView` with the current `PoiResult`. `onSuccess` then bails out unless the tag is still that same object, compared by reference. Cancelling requests would need request handles that the adapter doesn't keep, so tagging is simpler. I'll make `poiResult` final so the callback can use it, and update the comment on `onFailure`, since failures now leave the text blank. A test should bind one holder to two POIs in turn, complete the first request last, and check that only the second POI's distance is shown.